The gold detail tab listeners on the gold list screen name the same activity state differently. One uses pageIndex and goldDetailAdapter, another uses listType, goldListAdapter, goldListView and pullToRefreshView, and some call the pull-to-refresh library through unclear short names such as PullToRefreshBase.b. The screen should use one consistent, readable set of names so the tab logic is easier to follow and keep correct.

The sell tab listener restyles the receipt and expend buttons, sets activity.pageIndex to 1, builds a GoldListAdapter from getDetailList using that index as the display mode, and sets it on listView. If getPage is "-1" it disables pulling with PullToRefreshBase.b.DISABLED. The refresh listener reads the same index, and the consume-side listener uses yet other names for the same fields. Because the adapter's mode and the refresh branch both depend on this one index, I want a single name for it, tabIndex, and a single adapter field, adapter. I also want to use the library's real names: Mode.DISABLED, OnRefreshListener and onRefresh, and onRefreshComplete.

In this file the behaviour stays the same. The index still has to be set before the adapter is built, and nothing re-enables pulling. The other listeners and the activity fields have to be renamed together with this one, or the build breaks. A test should check that clicking the sell tab sets tabIndex to 1 and puts an adapter on listView, and that pulling is disabled when getPage is "-1".